The commodity recommend list query fails when any stored recommendation has no category. Grouping the recommendations by category throws on the null key, so the whole response errors out. Uncategorized entries should be skipped so the remaining recommendations still come back grouped by category.

In UccCommodityRecommendListQryBusiServiceImpl, once the recommendation list is known to be non-empty, the code streams uccCommoRecommendPOS into Collectors.groupingBy(UccCommoRecommendPO::getCategoryId). That collector rejects a null classifier result with a NullPointerException, so one record with a null categoryId breaks the whole query. I'll filter out records whose categoryId is null before grouping. This keeps the map's String keys meaningful for the loop over uccCommoRecommendPOMap entries that follows. I could instead put nulls under a placeholder key, but such a bucket has no category for the later per-category handling to use, so dropping them is cleaner.

Edge case: if every record lacks a category, the map is empty and the loop does nothing. The earlier empty check no longer catches this case, so what the response carries then still needs a look. A test should mix null and non-null categoryId records and assert there is no exception and only the real categories appear. A second test should cover the case where every record has a null categoryId.